Auditing market cost reimbursements gets the running totals wrong. The application's total refunded amount is overwritten on every audit with the sum of the per-row cumulative approved amounts, so earlier audits and rows not touched now are misrepresented. When several reimbursement bills in one audit batch hit the same budget record, only one bill's approved amount ends up in the budget's write-off amount. I want each audit to add only its own approved amount to the application total. Budget write-offs must add up across every bill of a batch, so the cost figures and budgets stay correct.

Right now the audit loop over reimbursement rows starts refundAmountSum at zero. For each row, it adds the source entry's amtapproved, and that value has already been updated to the cumulative approved amount of that application row. The result is a sum of cumulative values over only the rows this bill touches, written as the application's refunded total. Two bills that hit the same application row therefore count that row's earlier approvals again. Rows not in the current bill drop out of the total. Neither case matches what totalrefundamount should mean.

The cleaner model is incremental. I start from the application's stored totalrefundamount and add only this bill's row amtapproved, the same delta that amtApprovedSum already sums up. That keeps the refund total consistent with the per-row cumulative figures, whatever order the bills arrive in. I could instead re-sum amtapproved over every entry of the application. That would mean looping the full entry collection, and it would still depend on the row updates being complete first. Adding the delta is simpler and matches how the per-row figures are already kept.

The budget update has a separate bug. For each bill, the code finds the matching budget record, adds sumAmtApproved to its writeoffamt, and appends the object to a list. If two bills in the batch resolve to the same budget, the lookup probably returns separately loaded objects for the same record. Each carries only its own increment on the old value, and the last save wins. I key the pending updates by primary key in a LinkedHashMap. Before adding, I swap in the object already gathered for that pk, if one exists, and put it back after the update. The increments then stack on one instance and the save gets one object per budget. Insertion order is kept, so the save order stays predictable. A null budget still records nothing, and that behaviour stays as it is.

One edge case: a null totalrefundamount on the application would break the add. This probably needs a look at the field default. Within a single bill, several rows pointing at one application row already accumulate through the shared sourceEntry. Across bills, the application has to be reloaded or shared per bill, and I should confirm how applyBill is obtained.

The test should put three reimbursements against one application with two rows and one budget. The first bill is audited alone, then the other two together, with the later two pointing at the second application row. It should check that totalrefundamount and totalamtapproved both equal the grand sum, that the second row's amtapproved is the sum of its two bills, and that the budget's writeoffamt reflects all three. The test helper also needs to audit several bills in one operation so the batch path is exercised.